The generated binding class for the premium screen is imported as `app.databinding.BillingState`. That name does not follow the usual layout-derived naming and is confusing next to real billing-state concepts. The screen and its helpers should use a binding type whose name clearly marks it as the premium activity's view binding.

Right now `PremiumActivity` lazily inflates its view through `BillingState.inflate(layoutInflater)` and holds it in `binding`. `LaunchPremiumCollectorsTask` takes a `BillingState` in its constructor. `SetTextCoroutine` stores one in a public `binding` field. The type is the view binding for the premium screen, but its name reads like a billing-status model, which misleads anyone reading the collectors or the price-text coroutine. I'll switch to `ActivityPremiumBinding`, which follows the standard view-binding naming for an activity layout, and keep the inflate-by-lazy pattern as it is.

Only the type name changes. Every import and declared type has to move together: the activity, the collectors task, the coroutine, and probably other files that reference the old class. Any leftover reference will fail to compile, so the build is the main check. Parameter names like `billingState` stay as they are for now. A test should confirm that `PremiumActivity` still inflates and sets its content, and that the price text still updates through `SetTextCoroutine`.